The shared view model for account links casts its two mapping lambdas (children and parent lists) to Kotlin's Function1 before handing them to Transformations.map. That cast probably does not match the function type Transformations.map accepts in the lifecycle library this project builds against, which would break the build of the links management feature. The mapped lists must keep filtering and sorting a copy, leaving the source LiveData value as it is.

Both getTransformedChildrenList and getTransformedParentList pass a lambda to Transformations.map and cast it to kotlin.jvm.functions.Function1. The casts only pick which functional interface the lambda becomes. If Transformations.map expects a different parameter type, as it probably does here, the Function1 cast gives a type mismatch. The Java-facing type for this call is androidx.arch.core.util.Function, so I will cast to that instead, keep the same generic arguments, and replace the kotlin.jvm.functions.Function1 import with androidx.arch.core.util.Function. I could drop the casts and let the compiler infer the type. But if the lifecycle version overloads map, an uncast lambda may become ambiguous, so an explicit Function cast is the more predictable fix. It also stops this Java class from relying on a Kotlin stdlib type just to state a lambda's type.

The lambda bodies stay as they are. Each one still works on a copy, so filtering and sorting never reorder or shrink the list held by childrenAccountsList or parentAccountsList. I still need to check whether other Java classes in the project use the same Function1 cast with Transformations, and check which lifecycle version the build really resolves. A test should observe each transformed LiveData after a list is posted to its source. It should confirm the result is filtered and sorted as before, and that the source LiveData's value keeps its original order and size.